Every class that implements DynamicDataRelatable, including Address, PhoneNumber, BasePerson and Case, carries its own copy of getDynamicData. Each copy fetches the rows through the DAO inside a Transaction. The duplication is noise, and a future fix could reach some copies and miss others. I want a single shared implementation that behaves the same for all of them.

Today Address, PhoneNumber, BasePerson and Case each override getDynamicData the same way. Each wraps DynamicDataDAO.getInstance().listByRelatable(this) in a Transaction.Getter and passes it to Transaction.get. The only thing that differs is the outer-class `this`, so the body can move up a level. The interface can hold a default method that passes DynamicDataRelatable.this to listByRelatable. Every implementor then inherits that body and drops its own copy. I prefer this to a shared abstract base class, because these classes already extend different parents (BaseContactDetail, BaseAssignedCase), so one common superclass won't fit.

The interface has to import DynamicDataDAO and Transaction. In Address and PhoneNumber the java.util.List import becomes unused and can go. Implementors outside the ones I'm touching probably have the same override, and those need a look. One thing to check is that listByRelatable accepts the interface type; the overrides already pass concrete classes, so the parameter is likely declared as DynamicDataRelatable. A test should confirm that an Address or Case still returns the same dynamic data rows through the inherited method.